When the update server answers with an error and its response has a line break after the error element, the error dialog does not show the server's message. The message text ("Das Produkt ist nicht freigeschaltet.") should appear so users know why the update failed.

The SAX handler that parses the update response stores text in product.error.message whenever currentElement is "error". currentElement is set when an element opens and is never cleared. Text that follows the closing error tag, such as a newline, is still treated as error text. It replaces the real message, so the failed-info dialog shows little more than whitespace.

I'll reset currentElement to null in endElement, because text after an end tag belongs to no element. That makes "error".equals(currentElement) necessary so a null does not throw. Trimming the message afterwards would be a worse fix, because the newline overwrites the real text rather than being added to it. Other elements that rely on currentElement probably get the same benefit, but they still need a check. The test uses the "error3" fault, where a line break follows the error element. It goes through the storage-info dialog and asserts the exact combined title-and-message string that infoError() returns.